The splash screen's view model is hard to read. Several result callbacks are built with a bare `0` argument that means nothing to a reader, and the ip-info request's error handler is referenced through a field named `f`, which says nothing about what it does. Anyone working on startup reporting, ip lookup or server-time loading has to guess at intent. The callbacks and the error handler should read clearly, and the startup behaviour should not change.

The view model starts several background calls. It reports the "app_startup" behaviour event, sends a code only when no token is stored, fetches ip info on an io thread and delivers the result on the main thread, and fetches the server time. Each subscription passes in a consumer. ResultConsumer, IpApiSplashConsumer and SplashLongConsumer are all built with an integer `0` that none of the calls appear to need, and it is unclear what it means. The ip-info subscription passes `Functions.f` as its error consumer. That name hides what happens when the lookup fails. I read it as RxJava's standard "no error handler supplied" consumer, which is probably ON_ERROR_MISSING, but this still needs a check.

The fix is to build these three consumers with no arguments and to name the error consumer `Functions.ON_ERROR_MISSING` directly. I am not swapping in IgnoreErrorConsumer for the ip lookup. That would quietly change how a failed lookup is reported, and this work is about readability. IgnoreErrorConsumer keeps its `(0)` argument in all three places it is used. I leave it alone until I know whether its constructor actually uses the value.

This depends on the consumer classes offering no-arg constructors, so ResultConsumer, IpApiSplashConsumer and SplashLongConsumer need a look, along with any other code that still passes the integer. The splash screen is being tidied in the same way elsewhere, with getters on Advertisement and a named animator-listener call, so this fits with that work. A test should confirm three things. The startup report and sendCode still reach ResultConsumer. A successful ip lookup still reaches IpApiSplashConsumer, and a failed one still goes to the same error handler as before. The server time still reaches SplashLongConsumer.